Serializing an Instagram embed fails when the encoder is configured to write default values and one of the optional fields is null. These fields include id, alternate, subjects, showAnyway, targetedBy and title. Instead of writing an explicit null, serialization probably ends in a null-pointer style failure. The same failure appears in other components such as Link, SpotlightAlternativeHeader and GoogleMaps. Encoding with defaults on should produce explicit nulls for those fields. Decoding that output should give back an equal object, so that embeds can be cached or sent with full field output.

In Instagram's serializer, each optional element is written when shouldEncodeElementDefault returns true or when the field is non-null. The skip path works: a null value is left out, and decoding brings it back as null through the absent-key path. The other branch of the condition is the problem. When the encoder asks for defaults, the field can still be null, and it is then handed to encodeSerializableElement with StringSerializer.INSTANCE, BooleanSerializer.INSTANCE or an entry from Instagram.serializers. Those serializers probably expect a non-null value. So as soon as defaults are requested, a null id, title, showAnyway, alternate, subjects or targetedBy probably makes the serializer throw instead of writing a null.

The fix is to write these optional elements with encodeNullableSerializableElement. It handles null on its own by encoding a null marker, and it passes non-null values to the same element serializer. The surrounding condition stays as it is, so the default-omission behaviour does not change. I prefer this to wrapping each element serializer in a nullable form. The nullable encoding call is the standard way for a structured encoder to handle optional nullable elements, and it keeps the descriptor and the serializer arrays untouched. The required elements stay on encodeSerializableElement or encodeStringElement because they have no null case: type at index 2 here, and the unconditional type, url and item elements in the sibling classes.

For edge cases, I will check requiresConsentFrom at index 7. It sits between the touched elements under its own flag, and it probably needs the same treatment if it is nullable, so it needs a look. The list-typed elements use serializers from Instagram.serializers, and with the new call a null list becomes an explicit null rather than going through the list serializer. The same pattern repeats across the component classes. Link, SpotlightAlternativeHeader and GoogleMaps all have id, alternate, subjects, showAnyway and their own optional fields such as kind, text, imageAsset, title and moreLinkTitle, so I will apply the change consistently there too.

A test should build an Instagram with every optional field null and encode it with defaults enabled. It should assert that no exception is thrown and that the optional keys appear with null values. Then it should decode the output and check that the result equals the input. A second case with defaults off should confirm that the null keys are still left out and that the round trip still gives back nulls. Repeating this for Link and the other components would guard against the same failure there.